Installs whose reports were never sent should be picked up again for reporting, but the lookup of pending installs returns the wrong rows. It should return exactly the installs not yet marked as sent, so that every install gets reported once and nothing is skipped.

Right now query_will_send_InstallData runs a SELECT on tab_install with the condition install_name = ? and binds the parameter "0". So it only matches rows whose package name is the literal string "0", which in practice is none. Pending installs never come back, and anything that relies on this list to resend reports never sees them. The parameter and the method's name both point at the send flag, so the fix is to filter on isSendSuccess = ? and keep "0" as the bound value. The row-mapping loop after the query can stay as it is.

For the test I'll add two rows to tab_install through add_install_Data with the same advert tag. One has isSendSuccess 0 and the other 1, and their install names differ so I can tell them apart. The query should return exactly one row, and it should be the unsent one, com.star.farm0. That pins down both directions: the unsent row is included and the sent row is excluded.